The mission mapper still builds `MissionTask` with its own argument names (a title plus condition-prefixed goal and progress), while the rest of the daily-task code is moving to one shared set of names for the model. The mapper needs to build missions with the model's current parameter names, for both network responses and the hard-coded sample missions. Otherwise this file stops compiling against the model, and the same concept keeps different names in different places. The values mapped, the text processing and the sample missions' content should stay exactly as they are.

The mapper's main function turns a network response into a `MissionTask`. It copies `code` and `status` from the top level and takes the reward type and amount from `data.reward`. It takes the condition type, goal and progress from `data.condition`. The display text comes from `MissionTextProcessor.processDescription`, which combines `data.description` with the condition. A second function returns six sample missions, codes 1001 to 1006. Some use a plain `AnnotatedString` and some use a `buildAnnotatedString` with the goal number colored `0xFF9668FF`. Their statuses are COMPLETED, UNCOMPLETED or REWARDED.

The problem is naming, not behavior. The mapper passes `title`, `conditionGoal` and `conditionProgress` as named arguments. Other places that build the same model use yet other names: a preview helper uses `taskId`, `titleString`, `bonusType`, `taskTotalProgress` and `taskProgress`, and a debug helper uses `cn`, `icon`, `coin`, `waitProgress` and `taskStatus`. Those call sites are moving to `code`, `description`, `rewardType`, `rewardAmount`, `conditionType`, `goal`, `progress` and `status`. So the model's constructor is probably settling on those names, and every named argument in this file has to match or the build fails. The text is produced by a function already called `processDescription`, so `description` is the natural name for it.

I could keep the old names alive with a secondary constructor or a factory that takes `title` and `conditionGoal`. That would preserve a second vocabulary for the same fields, which is the inconsistency this work is removing. Since the other call sites are being renamed as well, I will rename the arguments here and leave the constructor as the single source of names.

These are named arguments, so only the labels change. The expressions passed stay the same: the `processDescription` call, `data.condition.goal`, `data.condition.progress` and the literal values in every sample mission. The one risk is a slip that puts the goal value under `progress`, or the reverse. That would compile without complaint because both are integers, so I need to check each of the six samples by eye. For example, 1004 must keep goal 1 and progress 0. The comment in the sample list still speaks of "titles". That is harmless, but I may reword it to "descriptions" so it stays accurate.

Anything outside the constructor calls that reads these properties still needs a look. That means UI code that reads `task.title`, `conditionGoal` or `conditionProgress`, such as progress bars or list items. If the model's properties were renamed, those readers must follow. I have not confirmed where they live, so I will search the project for the old property names before I treat the rename as complete.

A unit test for the mapper should build a network response with different goal and progress values, such as goal 3 and progress 1. It should then assert that `goal` and `progress` on the result hold those values and are not swapped. It should also assert that `code`, `status`, `rewardType`, `rewardAmount` and `conditionType` pass through unchanged, and that `description` equals what `processDescription` returns for the same inputs. For the sample list, a test can check that it holds six entries with codes 1001 to 1006 and the same goal, progress and status values as before, which protects against swapped labels.